Two problems appear when provisioning Azure service principals. First, when active PIM roles are requested, failures or status from the role assignment requests never reach the operation's result. Second, the display name supplied in the attribute requests is never picked up, so a create with a display name is treated as incomplete. Both should work so callers see accurate outcomes and creates proceed.

In the PIM branch, the loop over the `azureActiveRoles` attribute requests passes a freshly built `ProvisioningResult` called `reqResult` into `createPIMRoleAssignmentRequest`. Nothing reads `reqResult` after the loop, so whatever that method records on it is dropped. The fix is to drop the local object and pass the enclosing `result` that the method is already building. I could merge `reqResult` into `result` after the loop instead, but that means extra code and a merge policy I don't need. One catch is that errors from each role request will now pile up on the shared result, which is the point. I'd still like to check how `createPIMRoleAssignmentRequest` sets the status, to be sure it doesn't blindly overwrite a failure already recorded on `result`.

In the display-name lookup, the stream filter compares each request's name to an empty string. A real display name request never matches, so `displayName` stays "" and the `isCreate` branch that needs a non-empty name is skipped. Comparing against `ATTR_DISPLAYNAME` fixes this. Tests should check three things: a failing PIM request shows up on the returned result, a create with a display name request takes the complete branch, and an empty or null request list still leaves the name empty.